On the wallet screens, a failed HTTP response (for example a 500) can leave the app stuck. On the balance screen, the recharge-record list and the card-exchange screen, the loading dialog or the pull-to-refresh header can keep spinning after the request fails. A failed load-more on the records list should ask for the same page again rather than skip it. A failed exchange should leave the user on the screen so they can retry. If the user leaves the exchange screen before the card lookup answers, the late answer must not touch the closed screen or crash. These cases need regression tests.

The existing wallet tests mostly exercise happy paths and business-level failures, such as the "充值卡不存在" toast. They do not cover transport-level failures, where the stub server answers an endpoint with an HTTP status through `server.httpErrors`. My guess is that the request callbacks on these screens handle a parsed success or a parsed failure. On an HTTP error they probably skip the code that dismisses the loading dialog and calls finishRefresh or finishLoadMore on the SmartRefreshLayout. That would leave the dialog up and the header showing. The screen code has to be fixed, and I want tests that pin the visible outcome, not the internals.

For MeBalanceActivity, I make the "asset" endpoint return 500, launch the screen, take the latest dialog from ShadowDialog, and trigger autoRefresh. The assertion is that the dialog stops showing and the header view goes back to GONE. For RechargeRecordActivity, the paging rules are the same as in the ledger screens being fixed alongside it. So rather than duplicate the scenario, I reuse the shared helper on LedgerTest, `pagesPastFailures`. With twelve recorded rows it checks several things. A failed load-more on "assets/userAssets" hides the footer, and the next pull-up still produces 12 rows, so the page is retried and not skipped. An empty last page turns further autoLoadMore calls off. Scrolling during an awaited refresh is tolerated. After that I go offline and confirm that a refresh still ends with the header GONE.

The exchange screen has three failure points. First, when "rechargeCard/getRechargeCardInfo" fails, the lookup dialog must close. Second, with the lookup succeeding but "asset" failing, the price should still show "100.00" and the dialog should close. Third, when "rechargeCard/rechargeCardExchange" fails after tapping tv_confirm, the dialog must close and the activity must not be finishing. That way the user can try again instead of being dropped back.

The lifecycle case is the trickiest. I route the lookup through a handler that blocks on a Semaphore. Then I build a separate ExchangeMainActivity, take it through setup, pause, stop and destroy, and only then release the answer. After a short sleep, I idle the main looper so the callback actually runs. There is nothing explicit to assert. The test passes if no exception surfaces while the late answer is delivered. The fix probably needs to check whether the activity is finishing or destroyed before loading the image or updating views, or tie the request to the lifecycle. Guarding in the callback seems the smaller change, but I would confirm how the shared request layer dispatches before choosing.

One edge case is that the first launch with a failed lookup may itself finish the activity or show a toast. My test only requires that the dialog ends, so either behaviour is acceptable there. I clear `httpErrors` after the failed lookup, but "asset" is still failing when the exchange is made to fail, so two endpoints fail at once in the last phase. Otherwise a lingering 500 on the lookup would keep the price from loading.

I need new imports: Dialog, Looper, Robolectric, Shadows, Semaphore, TimeUnit, SmartRefreshLayout, and LedgerTest for the shared helper. The helper must be public static so it can be called across packages. The other suites getting similar coverage (withdrawal quotes and double taps, team paging, the stock, locked and invite ledgers) point to the same class of bug across screens. I will check each screen's callbacks rather than assume they share one code path.